Two problems need fixing in the polish screens. When a polish offer's details fail to load, for example because the offer id is unknown, the details screen still responds to taps on its image and to "more info". Those taps can open another screen with nothing behind it. After the load fails, both should do nothing. Separately, the request logging must never include the signed-in user's token, and the polish flows should show that it doesn't.

On the test side, I want a case that opens PolishDetailsActivity with an offer id that the fake server doesn't know ("99"). The test waits for the progress dialog to close, then taps the imageView and calls moreInfo. It asserts that no activity was started. In the app, the details screen probably still wires those actions to data that never arrived, so I need to check how the activity handles a failed load and make it ignore the taps until an offer is actually present. I don't want to disable the views up front, because a successful load still has to enable them.

Several test classes now need to answer a system permission prompt. Camera is one, and the offer editor also needs READ_EXTERNAL_STORAGE. So the prompt-answering part of the answerCameraPrompt body moves into a shared answerPrompt(activity, permission, answer) on AppTest, and the camera helper keeps its scan tap and then makes a one-line call. The logging concern fits the same pattern: checkTokenNotLogged walks the " LOGIN " log tag and fails if any message contains the stored token. I'll call it at the end of the provider-delete flow, after the list shrinks to two items. That covers a path that makes several authenticated requests, so any header logging that leaks the token would show up there. The app's logging interceptor probably still needs a look to confirm it redacts the header instead of printing it.